The recording-permission dialog in the read-me comment screen currently sends users to settings through the app-local launcher helper. We want it to use the shared framework utility instead, so every screen opens permission settings the same way and the duplicate helper can go.

Right now, when the user confirms the permission dialog in CreateReadMeCommtesActivity, the click listener dismisses alertDialog and calls launch() on a new ActivityLauncher2 from com.garvira.talkeer.util. Several other recording and call screens build the same launcher with the same call. That helper apparently has a counterpart in the framework package, ActivityHelper under com.garvira.framework.util, and that is the one to standardise on.

The move is small. I swap the import and construct ActivityHelper with the activity as context, keeping the launch() call and the dismiss-before-launch order. I am not adding a wrapper or leaving ActivityLauncher2 in place, because this whole set of screens moves at once. I still need to check that ActivityHelper takes an Activity and offers launch() with the same settings-opening behaviour; ReadAfterMeActivity relies on open() too. A manual check should confirm that tapping the confirm button closes the dialog and opens the settings screen.